The simulation exam test checks which section title the screen shows by reading the first paperTitle view found in the whole activity. The exam screen has two title frames that slide in and out. Looking up one view by id cannot tell whether that title is actually on screen. It also cannot tell whether the other frame is showing a different title at the same moment. A device could show the wrong title, or two titles at once, and the test would still pass. The test should record the titles as a user would see them once the slides settle, and it should fail unless exactly the expected title is shown alone.

Right now the polling loop calls seen(titles, exam.findViewById(R.id.paperTitle)), which returns whichever paperTitle view the activity finds first. The helper adds that view's text when the view is non-null and isShown(). The exam has two frames, titleContainer1 and titleContainer2, and each holds a paperTitle. The lookup only ever sees one of them. isShown() also knows nothing about animations. A frame whose slide has finished with fillAfter set keeps its end transform, so a device can draw it off to the side even though the view still counts as shown. The assertion on "看图说话：…(第1/1题，每题3分)" can therefore pass even when that title is not what a device shows.

I want a helper that looks at both frames the way a device draws them. For each frame I take the frame's animation. If that animation exists and has not ended, the screen is mid-slide, so I return null and record nothing for that poll. If the animation has ended and getFillAfter() is true, I compute its Transformation at startTime + duration. That matches the transform the frame stays at. I then read MTRANS_X from its matrix. A frame counts as showing its title only when the title isShown() and the horizontal translation is zero. The titles found this way are joined with " | ", and the helper returns null when none is shown. Two titles visible at once then show up as one combined string that cannot equal the expected text. That lets contains() enforce "one title at a time" without a separate check.

I split seen into two overloads. The TextView version maps a view to its text, or to null when the view is not shown. A String version does the dedup and ignores null. The timer check keeps working through the TextView version without changes. I also change the failure message so it explains the one-at-a-time intent. The new code needs imports for Matrix, Animation and Transformation. It also uses ArrayList, whose import I still need to check.

Edge cases: a frame with no animation uses an identity Transformation, so its translation is zero and the title counts if it is shown. Comparing to exactly 0 is fine because a settled slide either stays at an offset or returns to zero. If a frame lacks a paperTitle, the null check skips it. The test should pin down that the expected title appears alone at some settled poll.